The requester test class has a case about a card waiting for its first ad that does not hold up. It starts the real ad SDK, runs a real loader through the factory, and registers a listener on the shared player registry that nothing clears. It then asserts on bus wiring rather than on what the card requester itself does. I want that case gone, so the class covers only the requester's own behaviour and a failure means the requester broke.

The test `aCardWaitingForItsFirstAdGoesOnWhenTheAdLayerFillsItsSlot` sets `AppContextHolder.appContext` and initialises `TTAdSdk` with a test app id if needed. It also resets `AdCacheManager.instance`, builds an `EventInfo` slot with action "702" and attaches it to a fresh `VideoCardRequest`. It then adds the request's `eventListener` to `AdPlayerRegistry.getInstance()`. After that it loads through `AdLoaderFactory().createAdLoader(false, 2, slot, null)`, idles the main looper, and asserts that the cache has an ad at index 0 and the listener has left the registry's `listeners`. That routes the whole check through the SDK bus, the loader and two process-wide singletons. A break in any of them fails a test named after the card requester. The listener is added by hand, so if it is never removed, probably it stays on the singleton registry for later tests in the same run.

I am deleting the case rather than patching it. Adding cleanup would still leave it depending on real SDK init and real loading inside a unit test. If the unsubscribe-on-fill behaviour needs a guard, it probably belongs in a test near the registry or the loader, and that still needs a look. I am not changing production code here.

With the test gone, `assertFalse`, `EventInfo` and `AdPlayerRegistry` are unused in this file and their imports go. `assertTrue` and `AdLoaderFactory` stay imported; I still need to check that the remaining tests use them. The test before it, which checks the started `DPDrawPlayActivity` intent and `DPDrawPlayActivity.oo0OoO`, stays as it is and is the requester behaviour this class should pin down.